The suspend lambdas in the ad-callback package are built against in-project copies of the Kotlin and coroutine runtime types: CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda, Function1, Function2, a continuation type named Continuation2, and Unit. These copies live under unclearly named packages. As a result the lambdas cannot work with the real Kotlin standard library and kotlinx.coroutines that the rest of the app and its libraries use, which makes them awkward to call and keep up. These classes, AdLoader2 among them, should depend on the standard Kotlin types, and their behaviour should stay the same.

AdLoader2 is a two-argument suspend lambda. It holds a Function1 callback and a boolean flag, both fixed when it is built. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a new AdLoader2 that carries the same callback and flag. All of its collaborators come from local packages such as coroutine3, cursor, notification2, lambdas, functions, continuation and unit. Those are copies of kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines. Continuation2 does the job of kotlin.coroutines.Continuation.

I am retargeting the imports to the real Kotlin types rather than keeping the copies and bridging them, because the copies are the problem. Any caller that hands in a real Continuation, or expects a real Function2, cannot use the lambda as it stands. Once the imports change, every use of Continuation2 becomes Continuation: the constructor parameter, the cast inside invoke, and the return and parameter types of create. The constructor still calls super(2, continuation2). The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override without raw-type warnings. The other classes here get the same treatment: AppLaunchTask, TimerSettings and PaywallPlanCoroutine. Where the local EventDispatcher was used, EventBus.getDefault() replaces it.

Two things still need a look. First, invokeSuspend relies on the same CoroutineSingletons and ResultKt semantics, so I should check that its body compiles unchanged. Second, whoever constructs AdLoader2 must now pass a kotlin.coroutines.Continuation. Any remaining references to the local copies elsewhere need the same retargeting. A test should launch AdLoader2 in a real coroutine scope with a recording callback. It should check that the callback receives the flag given at construction, on every run, including a run that goes through create on a fresh continuation.